The Javadoc comments in the example's entity classes, key class, main program and tests are misaligned. Their continuation lines and closing markers start their asterisks directly under the opening slash, not one column in. The comments should follow the standard Javadoc layout so the sources read cleanly and match the project's formatting convention.

Every doc comment here, on OrderLine's constructors, toString and its m_nOrder, m_nLine and m_sProduct fields, puts the leading asterisk of each inner line and of the closing marker in the same column as the slash of the opener. The usual form moves those asterisks one column right, so they line up under the first asterisk of the opener. The text itself is fine. The same drift appears in OrderLineKey, Person, CacheHostExample and TopLinkCacheStoreTest, and probably in other files of the example, so I fix them together rather than leave the set inconsistent.

This is whitespace only. The comment wording, the @param alignment, the annotations such as @Id, and the unusual brace indentation of the code all stay as they are. I keep the brace style on purpose, because it is a separate convention and changing it would bury the real fix. No behaviour changes, so no new test is needed. The existing TopLinkCacheStoreTest methods should still compile and pass, and that confirms nothing outside the comments was touched.